On the support screen, the result of a diagnostic data upload is sent through a command channel that waits for the screen to collect it. If the user has left the screen, that coroutine stays suspended in the application scope. Feedback sending has the same problem: loading stays true until the screen collects the dialog command. Results should be delivered without blocking the sender.

Today `_uiCommands` in SupportScreenViewModel is a rendezvous channel, so every `send` suspends until a collector of `uiCommands` takes the item. That is mostly harmless for the clicks launched in `viewModelScope`. It hurts in `onUploadDiagnostigDataConsent`, which runs in `applicationScope`. After `packageAndUpload()` returns, the `ShowDiagnosticsUploadFailed` or `ShowDiagnosticsUploadSucceeded` send can hang indefinitely if the screen is no longer collecting. FeedbackViewModel has the same rendezvous channel, so after `sendFeedback` succeeds, the loading state stays true until the screen picks up `ShowMessageSendDialog`.

The smallest fix is a buffered channel, `Channel.BUFFERED`. With it, `send` normally returns right away. `receiveAsFlow` still hands each command to a single collector without replay, and a command sent while nobody collects is delivered when the screen collects again. I prefer this to a SharedFlow, which would drop commands with no subscriber, and to switching scopes, which would change lifecycle behaviour. If the buffer ever fills, `send` suspends again, but that is unlikely for one-shot commands. Both files need the change, and the comments that describe rendezvous behaviour need updating. A test should send a command with no collector, check that the coroutine completes, and then check that a later collector receives the command exactly once.